The remote list screens, such as the streaming media players list, cast every findViewById result explicitly, including a pointless cast to View. These casts are redundant clutter and produce lint warnings. They should be dropped wherever the assignment type already carries the type, across all the list activities, with no change in behaviour.

Today each lookup in RemoteStreamingMediaPlayersList casts its result: the ListView for list_product, the EditText for etSearch, the TextView read from the tapped row in the item click handler, and the View for getView in AdsIntersitial. Since findViewById became generic (on a generic T extends View), the target type is inferred from the assignment. That makes every one of these casts redundant, and the cast to View says nothing at all. I keep the declared local types so readers still see what each view is, and I only remove the casts. I also keep view.findViewById on the row as it is, since that is what reads the brand from the tapped, possibly filtered row.

The same pattern appears in the sound bar, projector, HDMI switch, camera and home theater lists, and probably in other list activities. I will clean those up together so the style stays consistent. There is no runtime effect: inference inserts the same checkcast. A successful build with the redundant-cast warnings gone is the main check. A quick manual pass that filtering and row taps still open the right brand would be enough.